RxBus posts and subscriptions across the app use bare numeric codes such as 4001, 4000, 306 and 410. This makes it hard to see which publisher feeds which subscriber, and it lets codes drift apart or collide. Every bus code should come from one shared, named set, with no behaviour change.

In OverworkCalendarActivity's result handler, request codes 131 and 132 check whether an Intent came back. If one did, the handler refetches the month with getData and posts RxBusBaseMessage(0, "") on code 4001. OverworkRecordFragment subscribes to that same 4001 to reload its current month. The link between the two rests on both sides typing the same literal, and nothing in the code says what 4001 means. I want the post and the subscription to refer to the same named constant, TYPE_OVERTIME_CALENDAR_ADD, from RxCodeConstants in the shared bus package. I will also update the comment above the post to name it.

This is a pure rename, so the constant has to keep the exact value 4001. The same holds for the other codes being converted elsewhere: 4000, 306, 410, 5, 1010101, the login values 1 and 2, and the WeChat pay values 420, 421 and 20001. If any value shifts, publishers and subscribers stop matching without any error. A test should check that the calendar result still triggers the fragment's reload. It should also check that each constant keeps the literal it replaces.